The per-app settings screens (Twitter, WhatsApp, Facebook, Email, GTalk and others) each keep a `Context` field called `appContext`. Despite the name, it holds the activity itself, not the application context. Its javadoc and inline comments also still mention `hasNotificationAccess`, but the check that actually runs is `LightManagerService.isNotificationListenerEnabled`. The name and comments should say what the field really holds and which check it feeds, so readers are not misled about lifetime or leaks. Behaviour must not change.

In `TwitterActivity.onCreate` I assign `this` to `appContext` before the notification-access check. Both the API 18+ block in `onCreate` and the guarded block in `onResume` then pass it to `LightManagerService.isNotificationListenerEnabled` to decide whether `accessWarningView` is set INVISIBLE or VISIBLE. The name `appContext` implies `getApplicationContext()`, which this field never holds. The javadoc still refers to `hasNotificationAccess`, and the inline comment names `appContext`. I rename the field to `context`, reword the javadoc to name `isNotificationListenerEnabled`, and reword the inline comment to name `context`. I keep the assignment before the check, because the check depends on it.

I could have dropped the field and passed `this` directly. That would be a larger edit, and the same field is repeated in `WhatsAppActivity`, `FacebookActivity`, `EmailActivity`, `GTalkActivity` and probably other screens. I would rather rename it identically everywhere so the screens stay parallel. The field is package-private, so I still need to search the project for any other class that reads `appContext` before I rename it. While I am in those files I can take small readability fixes, such as clearer local names in WhatsApp and GTalk. There is no logic change. The only check is that everything compiles, and that the banner still hides when listener access is granted and shows again after access is revoked and the screen resumes.